On the doctor list for a featured department, when I change a filter (grade, sort order or availability) or pull to refresh and the first page comes back empty, I get a toast but the previous doctors stay on screen. That is misleading because they don't match the current filter. An empty first page should show an empty list along with the toast.

The response handler parses the JSON into DoctorListBean. When the code is CODE_OK and pageNo is 1, it replaces the adapter's contents with the returned list. Later pages append. If page 1's object is null or has size zero, the handler only shows the error_msg toast and never touches mAdapter. So whatever the previous query loaded stays visible under the new filter. The fix is to clear the adapter in that branch before showing the toast. I'll pass a fresh empty ArrayList<Doctor> to setList rather than the response's own list. That list may be null, and I'd rather not hand null to the adapter without checking how setList handles it.

The null and empty cases should both end up as an empty list. Load-more pages (pageNo > 1) that come back empty should keep their current behaviour, so I'm not changing them. A test should show a full list, then deliver an empty first page for a new filter. It should then assert that the adapter count is zero and that the toast appears. It should also check that an empty later page leaves the existing items in place.